Device category checks across the UI compare against bare integers such as 1, 2, 3, 4, 5 and 6. The comments have to explain what each number means, and the meanings are easy to mix up when one screen filters on 5 and another on 6. The checks should read by category name, with no change in behaviour, so that adapters and fragments stay consistent and are easier to maintain.

In the interaction adapter, the loop over the interaction's control items skips any item whose category id is 6, so it gets no row. getDeviceViewByCategoryId switches on 1 through 4: lamps (sockets for device types 12 or 3), sockets, thermostats and shutters. Any other category returns null. The same literals appear in the scene adapter, the device add fragment, the home fragment, the scene and interaction add fragments and the device list fragment. I want each literal replaced with a named constant in DeviceUtils: CATEGORY_LAMPE, CATEGORY_STECKDOSE, CATEGORY_THERMOSTAT, CATEGORY_SHUTTERS, CATEGORY_ENERGY_METER and CATEGORY_SENSOR.

The constants must be compile-time int values, or the switch labels will not compile. Each constant must carry exactly the number it replaces, so behaviour stays the same. The device list fragment compares a long category id with 5L and 3L, so the int constants have to widen correctly there. Any file that uses them without already importing DeviceUtils needs the import. The device type literals 3 and 12 are a separate matter and I leave them alone. A small test could check the constant values and confirm that the category-to-view mapping is unchanged.